On the username step of registration, pressing Next only records the typed username; no account is ever created. The password typed on the same screen is not kept either: its field only enables or disables the button. Next should store the username and the password in the registration data, then sign the user up with everything collected in the earlier steps. If the username or password is missing, nothing should be submitted and the screen's result state should report an error. Until this works, a new user cannot finish registering.

Right now `UserNameFragment` attaches two text watchers. `usernameWatcher` on `codeInput` debounces input through `handler` and `usernameCheckTask`, which pushes `pendingUsername` into `registrationViewModel.usernameFlow` for the availability check. `confirmWatcher` on `inputField` sets `submitButton.isEnabled` to whether the text is non-blank, and does nothing more. The submit button's `DebouncedClickListener` calls `registrationViewModel.setUsername` with the raw `codeInput` text and stops. So the password never reaches `registerDataState`, and nothing starts a sign-up call.

The project already has the pieces that do the rest. `UserNameTextWatcher2` watches the password field, gates the button, and calls `updatePassword` on the view model when the fragment is added. `UserNameClickListener`, with a `classId` that reaches its default branch, reads `registerDataState`. If the password or username is empty, it posts an `ApiResultError` with "Please Enter Valid Data" to `resultState`. Otherwise it launches a `RegisterSubmitter` on the view model's scope and dispatcher. I want to wire these into the fragment rather than grow the inline lambdas. Otherwise the validation and submit path would exist twice, once in the listener class and once in the fragment.

Several other things have to change for this to work. `confirmWatcher` goes away and `passwordWatcher`, a `UserNameTextWatcher2(this)`, takes its place. It has to be both added to and removed from `inputField`, so `onDestroyView` still detaches it. The view model needs `updatePassword`, which copies the given password into `registerDataState` unchanged. `RegisterSubmitter` reads `registerUseCase` from the view model, so that constructor parameter has to be public; I'm also opening up `userDao`, `authTokenDao` and `appDataStoreManager`. The Java helpers call `getRegistrationViewModel()`, so the fragment's `registrationViewModel` loses `private`. I'm also exposing `handler` and `usernameCheckTask` as `@JvmField`, because Java-side code probably needs direct field access to them. In `UserNameClickListener` the Kotlin interop has to use plain accessors: `getRegisterDataState()`, `getResultState().setValue`, `ViewModelKt.getViewModelScope`, and `kotlin.Unit.INSTANCE`.

Order matters in the click. I pull the username store into `onContinueClick()` and call it first, then `UserNameClickListener(this, 2).onClick(it as View)`. The listener reads `registerDataState` right away, so the username has to be written before that read or the empty-field check would fail on a name the user did type. The password is already present, because the watcher updates it on every change.

For edge cases, a blank password keeps the button disabled through the watcher. Even so, the listener checks both lengths again, so a click that slips through still posts the error instead of submitting. The username is stored exactly as typed, while the availability check ran on the trimmed value. That mismatch is worth a separate look, and I'm not changing it here. `RegisterSubmitter` sends an empty email or phone as null. The watcher does nothing once the fragment is no longer added, which fits with the pending check being removed in `onDestroyView`.

Tests should pin down four things. Typing in `inputField` updates `registerDataState.password` and toggles the button. Clicking Next with both fields filled stores the username and then calls the sign-up use case with the collected values. Clicking with an empty username or password posts an `ApiResultError` to `resultState` and makes no call. After `onDestroyView`, neither watcher is still attached.